Configuration and session state is split across two classes in com.weltazo.app.base. AppConfig holds URL and environment settings. AppConfig2 holds the persisted preferences: user id, token, mobile, password, the guide flag, launcher data and the developer model. Call sites have to know which class to reach for, and AppConfig already calls into AppConfig2 for the developer model. The two should become one AppConfig that callers use for everything, including RechargeActivity's share, bank-card and finance-plan flows. Behaviour stays the same.

In RechargeActivity, AppConfig2 supplies three things. The user id goes to the "getShareContent" bridge call when the page finishes loading. The "ui" and "token" values go into the parameters built for the bank-card path. AppConfig2.shouldShowDcbGuide() supplies the isNewUser flag before hasFinancePlanInvest runs. AppConfig itself reads AppConfig2.getDevModel() and getLocalApi() to choose the local environment's base URLs. So the split is not a real boundary. Both classes describe app configuration, and they already depend on each other.

I want to fold the preference-backed members into AppConfig. That means the SharedPreferences helpers (readString, writeString and the others), the cached static fields such as token, mobile, userId and devModel, and the public accessors. The other choice is to keep AppConfig2 and have AppConfig delegate to it, but that keeps two names for one concept. Merging lets every call site switch to a single import with no change to any signatures. The preferences file name and keys have to stay exactly the same, or users who are already logged in would lose their stored token and mobile. AppServiceFacade.isLoggedIn depends on both of those being non-empty.

Html5Activity and AppServiceFacade also need their imports and calls rewritten. The calls inside AppConfig's own URL getters become self-references. I still need to search the project for any remaining AppConfig2 references before I delete the class. A useful test: log in, check that isLoggedIn returns true and that getUserId and getToken return the stored values after a restart, and check that dev model 3 still builds the API and CMS URLs from the local address.